In the client search composite, pressing F4 opens the client master dialog. The code then checks the dialog's result against a bare 0. The outcome should stay the same, but the check should read clearly as "the user confirmed the dialog", so readers do not have to guess what 0 means.

When F4 is pressed in txtBuscador, the key listener opens a MaestroClienteDialog. If open() returns 0, it switches the radio buttons to search by NIT and fills the search box with the chosen client's NIT. The 0 is JFace's return code for OK, but a bare literal hides that and would quietly break if the dialog ever used a different return code. I want to compare against the JFace constant Dialog.OK and import org.eclipse.jface.dialogs.Dialog. I prefer this over Window.OK because it names the dialog concept directly. MaestroClienteDialog probably extends a JFace Dialog, but I still need to check that.

The behaviour stays the same. Cancelling or closing the dialog still skips the branch, and getCliente() is only read after OK. Other F4 handlers that compare open() with 0 probably deserve the same treatment, and I need to look for them. A test should confirm that accepting the dialog fills in the NIT and selects rbBuscarNit, and that cancelling leaves both the fields and the radio buttons as they were.